The jury-loading request in JuryFragment uses the local names jsonObjectRequest1 and requestQueue1. The trailing "1" suggests there are other, numbered requests when there is only one, which makes the method harder to read and maintain. Please give these locals plain, descriptive names. Nothing should change at runtime: the same endpoint, payload, listeners, timeout, retry policy and queueing.

The method builds a single JsonObjectRequest that POSTs innerOBject to the session's base URL plus "user/getJuries". It gives the request a DefaultRetryPolicy with a 7500 ms timeout and Volley's default retry count and backoff multiplier, creates a fresh RequestQueue from getActivity(), and adds the request to it. The locals are named jsonObjectRequest1 and requestQueue1. Since this is the only request and the only queue in this flow, the numeric suffix adds no meaning and hints at siblings that don't exist. I'll rename them to jsonObjectRequest and requestQueue everywhere they are used: at the declaration, in setRetryPolicy, and in the newRequestQueue/add pair.

This is a pure rename of method locals, so nothing outside the method is affected. I should still check that no other local or field in the method already uses the names jsonObjectRequest or requestQueue, because a clash would either fail to compile or shadow a field. The per-call queue creation and the retry behaviour stay as they are. Tidying those is a separate concern and would change behaviour. No new test is needed. A successful build, plus the existing behaviour of the jury list still loading, is enough confirmation.